Several local variables across the codebase have meaningless names such as obj, str, str2 and msg1. In UIUtils.localeToEmojyContry the Locale is called obj. Give these variables names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In UIUtils.localeToEmojyContry I build a Locale from the English language code and the given country code. I keep it in a variable named obj, which tells a reader nothing. From the country code I turn the first two characters into regional-indicator code points, offsetting from 0x41 to 0x1F1E6. I join them, add a space and append the locale's display country. The only problem is the name. I rename obj to locale at its declaration and at its single use in getDisplayCountry. The flag arithmetic stays as it is.

This is part of a wider renaming pass. In the other files obj becomes body or faceUrl, str becomes offerSdp, str2 becomes answerSdp, and msg1 becomes msg, and two Kotlin lambda parameters named p1 are replaced with it. Since no behaviour changes, I need no new test. Any existing check that the output for a code like "US" is unchanged should still pass, and the project only needs to compile.